Click handlers in the reward list rows and other adapters are still wired through a project-specific ViewUtils helper, and that helper lives in different packages from file to file. We want to drop the dependency and attach the click listener to the row's root layout directly, without changing click routing.

RewardViewHolder imports app.views.ViewUtils only to call setClickListener on the binding's root, cast to ConstraintLayout. It passes a ClickDispatcher built with code 20, the adapter and the holder. Across the adapters this helper comes from several packages (app.views, views, ei), so it is inconsistent wrapping that adds nothing. The standard View.setOnClickListener does the same job. I'll call it directly on the cast root and remove the import. The same dispatcher arguments stay, so clicks still go through the adapter along with the holder, and the comment about clicks landing on the root layout rather than the card still holds.

The cast stays. It is harmless, and it keeps this holder consistent with the other rewritten call sites. The neighbouring adapters need the same swap. Where they also use the helper's child-view lookups, those move to androidx ViewBindings.findChildViewById. Some of those sites call requireChildView; whether it can throw, unlike findChildViewById, which returns null, still needs a look. A test should check that tapping the root dispatches code 20 with this holder.